The card-play code names its suit parameters inconsistently, and in places backwards. In the smart strategy, the parameter called `trump` actually holds the suit led in the current trick, and the one called `lead` holds the round's trump. Other classes call trump `chalu`, and the game view stores trump as `leadSuit` and the led suit as `winCard`. This makes the strategies very hard to read or change safely. Every strategy and its callers should use the same plain names: `suit` for the suit to follow and `trump` for the trump suit. Play must stay exactly as it is.

Right now `SmartStrategy.chooseCard(int trump, int lead, List<Card> trick)` is called positionally from the game loop as `chooseCard(winCard, leadSuit, trickList)`. `winCard` is the suit of the trick's first card, or -1 before anything is played. `leadSuit` is what `dealRound` returns, and the scoring adds 20 to any card of that suit, so it is really the trump. Inside the method, then, `trump` means "the suit I must follow" and `lead` means "the trump". Every comment that follows those names, such as "a suit other than the lead suit is kept", describes the code in the wrong terms. The `trumpSuit` list is really the cards held in the suit being followed, and `leadSuit` is really the trump cards held.

The cause is purely naming. The interface says `chooseCard(int suit, int chalu, ...)`, AdvancedStrategy uses `suit`/`chalu`, SmartStrategy uses `trump`/`lead`, and GameView uses `leadSuit`/`winCard`. The word "chalu" is unclear to most readers, and "lead" is used for two different things across these classes. I want one vocabulary everywhere: `suit` is the suit to follow (-1 when leading), and `trump` is the trump suit. The interface, HumanPlayer, AdvancedStrategy and SmartStrategy should all read `chooseCard(int suit, int trump, List<Card> trick)`. `pickCard`, `drawCard` and `weakestCard` should take `trump` too. In GameView the field becomes `trump` and the loop variable becomes `ledSuit`.

I am choosing a pure rename rather than reordering the parameters. The argument order is fine; only the labels are wrong. Reordering would force every call site and override to change meaning at once, and any missed spot would silently swap follow-suit and trump logic. Keeping positions fixed means the compiled behaviour is identical as long as each rename inside a method body is consistent. For the local lists I am matching AdvancedStrategy: `cardsOfSuit` for held cards of the followed suit and `trumpCards` for held trumps, so the two strategies read side by side. The `isChalu` flag on `isSafe` becomes `isTrump`. It is passed `true` only from the suit-picking loop, after the candidate has been found equal to trump, so the new name describes it accurately.

The risky part is that SmartStrategy swaps two existing names. I can't rename `lead` to `trump` and then `trump` to `suit` in sequence with a blind replace, because the second step would collide with the first. I'll rename `trump` to `suit` first, then `lead` to `trump`, and then reread every comparison. Examples are `suit != trump` in the selection loop, `trump != suit && c2.getSuit() == trump` in the third-seat branches, and `weakestCard(trump)` in the fallback, which should still rank trump cards 20 higher through `effectiveRank`. The comments need the same care. The comment on the empty-suit branch should say that with no card of the suit, trump or the weakest card is played below, instead of "no card to manage trump".

Beyond the files I'm touching, GameView's scoring uses the trump field three times, and the draw and pick calls pass it to `drawCard` and `pickCard`. All of these must follow the rename. Any other implementer of `CardStrategy` probably needs the same parameter names, and I'll search for remaining `chalu` or `leadSuit` uses.

A test should pin down that behaviour is unchanged. With a seeded `random`, a fixed hand, a fixed `GameView` played-card map, and a trick where the second card is a trump, `chooseCard` should return the same card before and after the change. That should hold for leading (suit -1), second seat, and third seat, including the case where the player has no card of the led suit and falls back to trump or `weakestCard`.